The context lookup in the painting database's instance getter, and in the HTTP client setup, goes through two helpers with opaque names, `zm1.a` and `d01.a()`. Anyone reading the fallback chain has to open those classes to learn what they do. The helpers should carry descriptive names so the context-resolution order reads at a glance at every call site. Behavior should stay exactly as it is.

Inside the synchronized instance getter of `PaintingDataBase`, the code resolves a Context in order. It first tries the weak reference held in `zm1.a`. If that yields null, it calls `d01.a()`. Only if that also returns null does it fall back to `PaintingApplication.instance`. The comment above it already spells out this order. The names themselves say nothing, so the helper classes need descriptive names. `zm1` becomes `AppContextHolder`, with its field `contextRef`. `d01` becomes `ContextProvider`, with its method `getContext()`.

I rename in place rather than adding wrappers or inlining a shared resolver, so the semantics and the order of lookups stay identical. `HttpClientProvider` repeats the same lookup twice, once for the cache and once for the interceptor, so it needs the same import and call-site edits. Any other users of these helpers in the project still need a search, since a leftover reference to the old names will break the build. A simple test should confirm that the database still builds when the weak reference has been cleared, which exercises the fallback path.